The "remove all" button on the palettes memory screen cannot invoke the view model's remove-all action from its binding, because that action is currently a suspend function that a click handler cannot call. Tapping the button should clear every saved palette. The view model's internal coroutine scope should also stop being exposed to callers.

Right now PalettesMemoryViewModel declares removeAllPalettes as a suspend function that runs RemoveAllPalettesCoroutine(this).execute(). The view model also publishes its scope as an @JvmField. The screen's binding can only call plain functions, so the button has nothing it can call directly. Probably that is why the scope was left public. I want removeAllPalettes to become a regular function that launches the removal coroutine in the view model's own scope, which runs on Dispatchers.Main with the shared job. I also want the scope to become private. Cancelling the job will then still stop the removal if it is in flight, and callers no longer reach into the scope.

removePalette stays a suspend function. Its per-row callers need a look to confirm that they still compile now that the scope is private, and the same goes for anything else that read the scope field. The launch needs the kotlinx.coroutines.launch import. Inside the lambda I pass this@PalettesMemoryViewModel so the coroutine receives the view model and not the CoroutineScope receiver. A test should check that calling removeAllPalettes empties the palette repository.